The Mine tab shows the user's page and a VIP badge, but it does not show anything the user has made. Pictures and videos the app creates and keeps stay out of sight. Mine should offer a pictures tab and a videos tab that list the kept works, newest first. Tapping a work should open its detail page, so users can find and revisit what they made.

Today MineFragment only wires the VIP badge to IapRouter's purchase page. The layout already has a `viewpage` pager and a `tabLayout` container, but neither is filled, so Mine has no way to reach the user's works. I plan to give the pager a FragmentStateAdapter with two pages. Both pages are one works fragment with a video flag, because the picture and video layouts expose the same pieces: a list, a total and an empty view. For the tabs I will add a simple row of TextViews to `tabLayout`, each one switching the page, and dim the tabs that are not selected. The fragment will read the works directory again in onResume so that a work deleted elsewhere disappears. It will filter by extension, keeping .jpg for pictures and .mp4 for videos. A tap starts MyWorksDetailActivity with the file's path and the matching MediaType.

The test should write one .jpg under filesDir/works, then open the home screen on the Mine tab. FragmentStateAdapter tags its children "f0" and "f1", so the test can wait for "f0" and its list. It should check that the list holds exactly one item. It should then click that item and assert that the next started activity is MyWorksDetailActivity. Other edge cases still need coverage: a missing works directory should show the empty view, not crash, and the video tab should ignore the .jpg file.